The documentation on the order-list loading method in the mine-order fragment is misleading. It says the page argument only shadows the field and that the load-more path must raise the field first. In fact the method stores the page itself. Future edits could be made on a wrong assumption, so the comment should describe the real behaviour.

Right now loadOrders begins with this.page = page, so the field always follows the page last requested. The javadoc says otherwise: it claims the parameter merely shadows the field and that onLoadMore has to bump the field beforehand. The only accurate explanation sits in a trailing comment on the assignment, which says a reload of page 1 (message 12, a resume) pages on from there. Someone reading the javadoc alone would get the contract wrong and might add a redundant or conflicting update to the field in onLoadMore.

No code needs to change. I'll rewrite the javadoc to say the page goes to the server and is kept in the field, move the trailing note about message 12 and resume into it, and leave the assignment bare. Behaviour stays the same, so no new test is needed. onLoadMore's own increment probably still deserves a look to confirm it matches this contract.